After binding a 028-type watch and syncing, the day saved for today should carry its active time in seconds, because the dashboard divides the stored value by 60 to show minutes. Nothing in the binding test currently verifies this, so a wrong unit could slip through unnoticed. The test should check that today's stored active time matches the watch data: one active minute per 100 steps.

The binding test connects a simulated watch, checks the stored device address and the device type, and checks that the watch received "mtk GET,0". Then it destroys the service. It never looks at the health data the sync writes. Active time is easy to store in the wrong unit. The dashboard divides by 60, so a value kept in minutes would show far too little and still pass every assertion we have. I want the test to read today's record through HealthDataManager.findDailyStepsByDate and compare getTotalActiveTime with getTotalSteps / 100 * 60. That works because the simulated watch's data file gives one active minute per 100 steps.

The sync runs asynchronously after binding, so reading right away could find nothing. I'll poll with the BoundWatch.until helper, up to 20000 ms, until a record exists, then assert. I build today's date with SimpleDateFormat in "yyyy-MM-dd" and Locale.US so the key does not depend on the device locale. That format is probably right, but it still needs a check against the storage code. Integer division truncates leftover steps, which matches a whole-minute count. If the assertion fails, the sync code converts wrongly and needs fixing too.